The settings dialog callbacks are hard to read. In onPositive, the operation code and the chosen toast message sit in variables called id and id2. The toast text lands in one called res. The cookie-clearing branch compares the SDK level against a bare 22, so a reader has to know which Android release that is. I want these names to say what they hold, and the version check to read as a named Android release. This is a readability cleanup only: clearing cache, cookies and history, and the toasts shown for each, must behave exactly as they do now.

Today onPositive reads dialogModel.operation into id and compares it against three integer resources: clearCacheOp, clearCookiesOp and clearBrowserHistoryOp. The cache and cookie branches set a context and a string resource id in id2. Control then falls through to a shared tail that resolves id2 into res and toasts it. The history branch shows its own toast and returns early, and an unmatched code returns without any toast. The cookie branch checks Build.VERSION.SDK_INT >= 22. At or above that level it removes and flushes cookies through CookieManager; below it, the work goes through CookieSyncManager. Nothing here is broken. The names just hide intent: id is really the operation, id2 is the message resource, and 22 is an unexplained literal.

I'll rename id to operation, id2 to messageId and res to message. I'll also replace 22 with Build.VERSION_CODES.LOLLIPOP_MR1, which is the constant for API 22. The condition stays >=, so the same devices take each path. I'm keeping the structure as it is: the if/else chain, the early return for history, the silent return for unknown codes, and the deferred shared toast. Folding it into a when-style switch or giving each branch its own toast would be tempting. It would also change the shape, and maybe the definite-assignment flow of context and messageId, for no gain. The string passed to Intrinsics.checkNotNullExpressionValue stays as it is, since it is only a diagnostic label.

The dummy settings callback has the same method and needs the same renames and constant. In that area the activity's RatingDialog field, settingsBinding, is misnamed, since it holds a dialog and not a binding. So I'll rename it to customDialog everywhere it is read or assigned, including the uninitialized-property message. The click-listener parameter names and a local switch-icon variable get the same treatment. Tests should confirm that each operation code still triggers its clear action and the same toast text, that history shows one toast only, and that unknown codes do nothing.